The deferral screen-state classes, RenraTraConfirmation among them, route their constructor null checks and field comparisons through a project-local helper, runtime.ParameterChecks. Other model classes use similar but inconsistent helpers under different names. These helpers are meant to behave like the standard Kotlin runtime intrinsics. Having several unofficial variants makes the code harder to read and maintain, and risks subtle differences in behavior. The classes should instead rely directly on the Kotlin standard runtime checks. Null-parameter validation and equality behavior must stay exactly as they are today.

RenraTraConfirmation currently imports runtime.ParameterChecks. In its constructor it calls checkNotNullParameter on iconCard, totalAmount, cardName, quote, movements and interestRate, passing each parameter's name as the label. monthsNum and btnSeeAllVisible are primitives and go unchecked. Its equals compares the reference fields with ParameterChecks.areEqual and the primitives with plain inequality, so the icon configuration's own equals decides whether two screens match. The problem is not wrong behavior but duplication. The project carries its own copy of what kotlin.jvm.internal.Intrinsics already provides, and sibling classes use still other spellings, such as app.kotlin.mapping.ParameterChecks and the unclear j_2.e and j_2.a in RenraTraMovementsResponse.

I could keep a local wrapper and point everything at it. A thin wrapper adds nothing over Intrinsics, though, and the method names already match one to one: checkNotNullParameter and areEqual. So the simplest move is to swap the import and the qualifier and leave the call shapes, argument order and name strings untouched. The set of checked parameters stays the same. So does the order of comparisons in equals, which keeps the short-circuit evaluation identical.

The main thing to watch is that the semantics really do match. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matters for fields that may be null, like movements in RenraTraMovementsResponse, which is deliberately left out of the null checks. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. Whether ParameterChecks threw the same exception type with the same message still needs a look, because a caller or test might match on it.

The same substitution has to happen in RenraTraConfirmationInit, RenraTraSuccess, RenraTraMovementsResponse and CardBasicInfo. In RenraTraMovementsResponse the field comment that names j_2.e should be updated to match. Once nothing references the old helper classes they can probably be removed. The build needs the Kotlin stdlib on the classpath, which should be confirmed. Tests should pin down two things. First, passing null for each checked parameter fails with that parameter's name. Second, equals treats instances as equal only when every field matches, including the null-versus-null case for nullable fields.